Paging through DynamoDB Streams results fails when a page's result has no list in it. This happens, for example, when the result is freshly constructed because there is no next token. That should count as an empty page and end paging cleanly instead of crashing. It matters for the stream operations the new local tests exercise.

DynamoDBStreamsPagingProvider builds a result for each page. When there is a token, it calls the service. When there is none, the orElseGet branch just calls resultConstructor.get(), which gives back a bare result object. extractionFunction then pulls the list out of that result and `.stream()` is called on it right away. An AWS result object that is only constructed probably has a null list, so that call throws a NullPointerException instead of yielding an empty page.

I'll wrap the extracted list in Optional.ofNullable and fall back to Collections.emptyList. Then a null list means an empty page, and that already ends paging. I'd rather guard at the one place every extraction passes through than change each extractionFunction or make every result constructor fill in its list. The comment needs updating to say a fresh result is an empty page. A test should page listStreams and getRecords against the local stream to the end and get the exact elements back with no exception.